StopWorkRunnable is still tied to the old internal `work.*` types. It reaches into the Processor's lock and foreground map directly, casts the DAO to its implementation class, and calls database methods with opaque one-letter names. It also builds its debug message but never passes it to the logger. Neighbouring runtime classes such as SetForegroundRunnable and WorkForegroundUpdater are moving to the `androidx.work` API, and this class should do the same. Stopping work must behave exactly as it does now, and the debug message should actually reach the log.

Today `run()` gets the database and processor from the `workDatabase` and `processor` fields of `WorkManagerImpl`. It then does its work inside a transaction opened with `c()`, marked successful with `h()` and closed with `f()` in a finally block. Inside, it reads `processor.foregroundWorkMap.containsKey(id)` while synchronized on `processor.lock`. If `stopInForeground` is set, it calls `stopForegroundWork`. Otherwise, for work not held in the foreground, it casts `workSpecDao` to `WorkSpecDaoImpl` and resets a RUNNING row to ENQUEUED before calling `stopWork`. It formats a message with the id and result, but then calls `logger.debug()` with no arguments, so the message goes nowhere.

The need is to move onto the `androidx.work` surface that the other runtime classes are adopting. That means:
- `WorkManagerImpl.getWorkDatabase()` and `getProcessor()` instead of the fields.
- `workSpecDao()` instead of `n()`.
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in place of the letter methods.
- `WorkInfo.State` instead of `WorkInfoState`.
- `Logger.tagWithPrefix` instead of `Logger.tag`.

Once `WorkSpecDao` is the real interface, `getState` and `setState` can be called on it directly, so the cast to the implementation class goes away.

For the foreground check, I could keep synchronizing on the processor's lock and reading its map myself. That couples this runnable to Processor internals, though, which the `androidx.work` Processor probably does not expose. Asking the processor through `isEnqueuedInForeground(id)` keeps the check owned by the class that owns the lock. I still need to confirm that the method takes the same lock, so that the existing comment about reading under the lock stays true. I am also fixing the debug call: it will pass `Logger.tagWithPrefix("StopWorkRunnable")` and the formatted string, so the message is actually logged.

The behaviour has to hold exactly:
- Only a RUNNING row goes back to ENQUEUED. Any other state, including a null state for a missing row, is left alone.
- The foreground path never writes state.
- Work that is held in the foreground is not re-queued even when `stopInForeground` is false.
- `endTransaction` still runs in the finally block, so an exception before `setTransactionSuccessful` still closes the transaction.
- The foreground check is still computed on both paths, as it is now.

Other files move with this one. SetForegroundRunnable switches to `SettableFuture` and `WorkInfo.State`. WorkForegroundUpdater takes `workSpecDao()` and implements `setForegroundAsync`. AlarmUtils moves to `SystemIdInfoDao`, `PreferenceDao` and `CommandIntents`. I should check that nothing else still refers to the removed `work.*` types.

Tests should cover:
- A non-foreground RUNNING spec becomes ENQUEUED and `stopWork` is called.
- A non-running spec keeps its state.
- A spec held in the foreground keeps RUNNING when stopped with `stopInForeground` false.
- The `stopInForeground` path calls `stopForegroundWork` without touching state.
- An exception thrown from the processor still ends the transaction without marking it successful.
- The debug message carries the id and the stop result.